The collections screen no longer builds against the current code around it. The view model's load call, the tracker's view event and the collection model have all changed shape, and two lambdas no longer infer the type their callers expect. I want the screen to compile again and behave as before. Pulling to refresh should force a reload. Returning to the screen should load without forcing and should record a "collections" view. A collection with no image URL should still render instead of failing.

The screen is out of step with several neighbours. It calls viewModel.load with a refresh argument in two places: the pull-to-refresh handler passes true, and the ON_START lifecycle observer passes false. The parameter is now forceRefresh, so both call sites need the new name and keep the same values. The tracker call builds a ViewEvent with name and key, and the event now takes section and subsection. I map both to "collections" the same way, so what gets tracked doesn't change. UiCollection.imageUrl is now nullable, while CollectionsItem passes it straight to JaneImage.

For the image I pass an empty string when the URL is null, rather than skipping JaneImage. Keeping the image slot means the 1.5 aspect ratio and the rounded clip still reserve space, so cards stay aligned in the grid. I still need to check how JaneImage handles an empty URL. It probably just shows its placeholder or nothing, but it must not throw or log noisily.

The remembered onRefreshState lambda has a typing problem. Its body is onRefresh?.invoke(), which evaluates to a nullable Unit, so the lambda is inferred with that return type instead of () -> Unit. That doesn't fit what rememberSwipeRefreshState expects. Giving remember an explicit () -> Unit type fixes this without changing behaviour: a null onRefresh still makes a pull a no-op. A similar inference fix is going into the quantity dialog's onSubmit. I'll also add the Dp times import, which the file probably needs for a multiplication involving Dp elsewhere.

Tests should pin down three things. A pull calls load with forceRefresh set to true. ON_START emits the view event with section and subsection both "collections" and calls load with forceRefresh set to false. An item with a null imageUrl renders without crashing.